The media ID helper object no longer builds. The Emby, Plex and catalog model classes now expose their values as properties with new names. The server-type enum it uses has been replaced by the media source type in the service package. The profile factory in MediaSourceUtils also takes renamed arguments. I want this object to compile against the current models again, with no change in behaviour: the same TMDB IDs, title candidates, folder matches and media key strings as before. Callers depend on these values to match cast data and look up saved playback records.

This object pulls identifiers out of several media wrappers. It finds a TMDB ID from a CatalogWork, a LocalMediaItem, an EmbyMediaWrapper or a PlexMediaWrapper. It builds a match profile from title candidates and a year. It matches a stored MediaFolder against the current connection and source type. It produces a string key per media item. Right now it still calls the old accessors: `providerIds()`, `id()`, `guids`, `guid()` and `originalTitle()`. It also switches on `MediaServerType` from `app.media`, and it passes `id` and `year` to `MediaSourceUtils.createProfile`. The models and the factory have moved on, so each of these call sites is a compile error. The fix lives entirely in this file.

I will keep every change a one-to-one rename. The Emby item's provider IDs and ID become property reads. On Plex, the guid list is now `guidTags`, and the string sits in each tag's `id`. The primary `guid` and `originalTitle` are plain nullable properties. The Plex item identity is now `ratingKey`. For the profile call I keep `kind` and `titles`, and rename the other two arguments to `tmdbId` and `releaseYear`. The folder matching functions and the `when` branch that maps to the "emby", "jellyfin" and "feiniu" strings switch to `MediaSourceType` with the same three constants. I keep the `else -> null` fallback, because the new enum probably has other members too. I could also add adapter extension functions that bring back the old call shapes. But that would hide the model change and leave two ways to read the same field, so I am updating the call sites directly.

Ordering matters in the Plex branch. The comment says guid-list entries go in before the primary guid, so `pickTmdbId` sees them first. After the rename, the `buildList` must still add the tag IDs before `guid`. The null handling must also stay the same. A missing tag list adds nothing, and tags with a null `id` are dropped by `mapNotNull`.

Two renames could quietly change stored values, so they need a closer look. The first is the CatalogWork key, which is built as "type:tmdbId". It now reads `mediaType` instead of `mediaTypeName`. If `mediaType` is an enum or class, its string form might differ from the old name string, for example in case. Then keys saved by earlier builds would stop matching. I need to check what `mediaType` gives when used in a string template. The second is Plex `ratingKey`. It has to be the same value the old `id()` returned. Otherwise playback records keyed on Plex items would break. I also need to confirm that `MediaSourceType.EMBY`, `JELLYFIN` and `FEINIU` cover the same cases the old enum did for callers of `findMatchingFolder` and the key lookup. Those callers probably need their argument types updated too.

Tests should fix the observable outputs. For a Plex item with both guid tags and a primary guid holding different TMDB IDs, the ID from the tag list should win. For an Emby item, the TMDB ID should be read from `providerIds`. For each wrapper type, the media key string should be checked, including the exact "type:tmdbId" format for a CatalogWork. Folder matching should be checked for each of the three source types. It should return null when the source type is not one of those three.